In TableActivity, the birth-date TextView field is named `tv_birth`, unlike its sibling fields `titleView`, `nameView` and `femaleView`. The inconsistent naming makes the form code harder to read. The field should follow the same camelCase "…View" convention, with no change in behaviour.

TableActivity keeps its form widgets as package-visible fields: `titleView`, `nameView`, `femaleView`, and then `tv_birth`, which borrows the layout id's snake_case style instead of the field convention. I'll rename it to `birthView`. I'll leave the layout id `R.id.tv_birth` alone, because the ids for the other widgets (`tv_title`, `et_name`, `rb_female`) also keep the prefix style. Only the Java field name needs to change.

The field isn't private, and BirthDateListener reaches into the activity and calls `activity.tv_birth.setText(...)` with the formatted date. That reference has to be renamed in the same step, or the build breaks. I should also search the rest of the project for other uses of `tv_birth` as a field. The click listener setup in onCreate keeps its behaviour. No new test is really needed. A build plus a check that picking a date still fills in the birth text is enough to confirm nothing changed.